The saved-posts grid fragment still talks to WorkManager and AppCompat through internal classes and single-letter members whose meaning is unclear. It casts built requests, adds tags by poking a builder collection, and builds the post Bundle from fields named a, b, w and so on. That makes it hard to review, easy to miswire a Bundle key, and fragile against library updates. Please move it to the public AndroidX WorkManager and AppCompat APIs and to readable post fields. Keep the refresh behaviour, tags, unique work names and Bundle keys exactly as they are, in line with the sibling grid fragments.

Right now `onViewCreated` checks two preferences, `is_saved_muv_refreshed` and `is_saved_muv_kalbe_refreshed`. For each one it either calls `loadPagedList()` or schedules a one-time worker. Scheduling goes through `v1.OneTimeWorkRequest.Builder`, held as a `v1.WorkRequest.Builder`. The tag is pushed straight into `builder.c`, `builder.b()` is cast to `OneTimeWorkRequest`, and the request goes through `WorkManagerImpl.k(ctx).b(name, REPLACE, request).c()`. The view model's `workManager` is then driven with `i()` and `h(tag)`, and the empty icon is loaded via `g.a_2.b(...)`. None of these names say what they do. I read `k` as getInstance, `b(...).c()` as begin-unique-then-enqueue, `i` as prune and `h` as "work infos by tag as LiveData", but those are inferences.

The fix is to express the same calls through the public surface. I'll use `OneTimeWorkRequest.Builder` with `addTag` and `build()`, which needs no cast, and `WorkManager.getInstance(ctx).enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request)`. I'll also use `pruneWork()`, `getWorkInfosByTagLiveData(tag)`, and `AppCompatResources.getDrawable` for the icon. I could keep calling `WorkManagerImpl` and give it nicer local names. But that still ties the fragment to an implementation class and its chained operation API. `enqueueUniqueWork` is the documented one-shot equivalent of begin-unique-plus-enqueue, so the REPLACE semantics the comment describes carry over. The `WorkRequest` import becomes unused and goes.

The application context is currently read from `categoryListViewModel.context`. The sibling fragments are moving to `getApplication().getApplicationContext()`. That suggests the view model is an application-scoped view model and the raw field is on its way out, so I'll do the same here. It also means `categoryListViewModel.workManager` has to be typed as the public `WorkManager`, or `pruneWork` and `getWorkInfosByTagLiveData` won't resolve. That field declaration in the view model still needs a look.

`postToBundle` copies about twenty `SavedPost` fields into fixed keys. Renaming the fields on `SavedPost` (and on `MuvPost2`, which the search fragment maps the same way) is what makes the mapping checkable. Some keys don't match their obvious field: `kalve_id` comes from the kalbe id, `x_stream_data` from the stream data, `b_url` from the url, and `post_id` was `w` rather than the first letter. So every key must keep pointing at the value it reads today. The three booleans stay `== 1` comparisons on int columns, and `date_millis` stays a long.

Some things must not change. The tags must still match what the observers use, so `saved_muv_post_refresh_work` and `saved_muv_kalbe_post_refresh_work` stay exactly as written. The kalbe tag contains "post" while its unique name `name_saved_muv_kalbe_refresh_work` does not, and the observer keys off the tag. `pruneWork()` is still called before each work-info observer is attached. When both flags are already set, `loadPagedList()` still runs twice. I'm not touching that ordering here. Observers stay bound to `getViewLifecycleOwner()`, and `ActionDispatcher`/`DispatchCallback` keep their index arguments 0 and 1.

A test should pin down the Bundle mapping: build a `SavedPost` with distinct values in every field and assert each key carries the expected one, including the three int-to-boolean flags. For scheduling, a WorkManager test setup should show that with a flag unset the fragment enqueues unique work under the right name and tag with REPLACE. It should also show that finished work reaches the observer registered on that tag.